The list windows set their colours with bare integer literals. In the result list view they are written as decimals such as 15660543 and 3368703, while the playlist, category and search windows write the same colours as hex such as 0xEEF5FF and 0x3366FF. Nobody can tell at a glance that these are the same background, highlight, border and text colours, and changing the look means finding every copy. I want each colour defined once under a readable name and used by all the windows, with the screens looking exactly as they do now.

Right now the result list view paints with raw decimal colours. initialiserVisning clears to 15660543. tegnAlbum and tegnSang choose 3368703 for the selected row and 15660543 otherwise. Both draw their border strips in 1166353. The album title is drawn in 10066431 and song text in 0. Converted to hex, these are 0xEEF5FF, 0x3366FF, 0x11CC11 and 0x9999FF, and the first three are exactly what SpillelisteVindu, KategoriVindu and SQkeVindu write as hex literals. So the windows already share one palette, but the code hides it. I'm naming these colours in the shared Vindu hierarchy, probably Vindu itself, since all these windows descend from it. That way every subclass can refer to BGFARGE_VANLIG, BGFARGE_VALGT, FARGE_STREKER, FARGE_T_ALBUM and FARGE_TEKST without qualifying them.

Private constants in each class would tidy up this file but would leave the same duplication across windows, which is the real problem. FARGE_STREKER is the one to watch. Here it draws the album and song borders, and in the playlist it outlines the currently playing row. Both use 0x11CC11 today, so one constant keeps them the same. If someone later wants them to differ, they will have to split it. FARGE_T_ALBUM is only used in tegnAlbum for now, but naming it keeps the palette in one place.

The constants must hold precisely the old values, or the change stops being purely cosmetic. A check should assert that they equal 0xEEF5FF, 0x3366FF, 0x11CC11, 0x9999FF and 0. A rendering comparison of a selected and an unselected album and song row, before and after, should give identical pixels. The other windows' literals should switch to the same names in the same pass.